Tapping the SpO2 and NIBP rows on the vitals screen should flip their checkboxes and update the settings the vitals fragment actually uses: whether the oximeter is enabled and whether a scan runs on resume. Today the listener still writes to the old flags, so these taps do not reach those settings.

For positions 3 and 4, VitalsClickListener reads fragment.spo2Enabled and fragment.nibpEnabled. It passes each value into toggleCheckbox along with binding.spo2Checkbox or binding.nibpCheckbox, then writes the result back to the same flag. The fragment probably now keeps these settings as oximeterEnabled and scanOnResume, so the listener has to read and write those names instead. The binding class is being reworked in the same effort: it now has named views such as spo2Checkbox, nibpCheckbox and scaleCheckbox, plus a bind method. The checkbox references here therefore stay as they are.

I keep the existing pattern of read, toggle and write back. It already pairs each view with one flag in one place. Each flag must be passed in and assigned on the same line, because a mismatch there would still compile. The scale branch in else, and positions 2 and below, stay as they are.

A test should tap position 3 and check that oximeterEnabled and the spo2Checkbox state both flip. It should do the same for position 4 with scanOnResume and nibpCheckbox. It should also check that a second tap flips them back, and that scaleEnabled is left alone.